Rotating the device while the branding screen is showing ends branding early. Listeners get the branding-completed notification even though the activity is only being recreated and branding carries on. Completion should be announced only when branding really finishes or is cancelled, not on a configuration change.

In bfgBrandingViewController's teardown, after removing the handler callbacks, the code posts BFGBRANDING_NOTIFICATION_COMPLETED through NSNotificationCenter's default center on every destruction. The comment even says recreation on a configuration change is included. Because Android destroys and recreates the activity on rotation, observers see "completed" in the middle of branding. They probably move on to the next screen while the new activity instance keeps showing branding, so completion can effectively be reported twice.

The narrowest fix is to guard the post with isChangingConfigurations(), which is true exactly when the destruction is part of a recreation. The post stays as it is for a normal finish or an early finish. I will also rewrite the comment to match. The alternative is to stop the activity from being recreated at all, but handling orientation in the manifest would also change layout and resource behaviour. The handler cleanup still has to run on every destruction, so only the notification needs the guard.

Something else still needs a look: whether the recreated instance restarts or resumes its timing state, so branding doesn't run its full length again. A test should rotate during branding and assert there is no notification, then assert exactly one notification after a normal or early finish.